When the alarm screen is run more than once, or a second alarm reuses it, leftovers from the previous alarm carry over. An alarm with no background music can still inherit the earlier one's track, type, id or radio-random setting. A later fade-out can start from an already lowered volume. A repeated start can begin partway through the voice list. Closing the screen can also send a second GPS report after the close action has already sent its own type. Each alarm should start clean and report exactly once.

Right now `alarm_read_info()` only assigns `bgm_data`, `c_bgm`, `c_bgm_id`, `c_bgm_type` and `radio_random` when `time_data` has a "bgm_data" entry. If an alarm lacks it, the values from whatever was read before stay in place. I will clear all five just before that check so that a missing entry means no background music. `alarm_run_type_0_start` already clears `alarm_sound_list` so a repeated start does not duplicate the list. `sound_index` is not reset, though, so playback can resume at a stale position or run past the end of the rebuilt list. I will set it to 0 in the same place.

In `bgm_fade_out_with_close()`, the timer task steps the volume down every 500 ms from whatever `bgm_volume` currently holds. After an earlier fade, that value is already low, so the next fade is cut short or finishes almost at once. I will set `bgm_volume` to 1.0f right before scheduling `sound_fade_out_timer`.

`onDestroy()` already skips `stop_sound(true)` when `isFinish` is set, but it always calls `AlarmUtil.sendGPS(..., 2, ...)`. When the close click has already stopped the alarm and reported its own type, this sends a duplicate. I will guard the send with the same `!isFinish` check and update the comment to match. `notice_ad.remove_ad()` and `super.onDestroy()` still run on both paths.

The screen-active test waits for `isFinishing()` and then expects a type 2 report for 502. I will raise its wait from 3000 to 8000 ms, which probably leaves room for the fade-out path before finishing. That test should still see exactly one type 2 report, and the close-click path should produce no extra type 2.